The application object's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover duplicate. Every screen and test that needs the current user calls it. It should be renamed to something that says "the logged-in user", and all callers should use the new name, with behaviour left unchanged.

In ChatApplication, getUser_2 returns the cached user field. When that field is null, it looks in SharedPreferences under "login_user". This makes it the single source of the logged-in user. MainActivity reads it in onCreate, and onResume reads it again and swaps in the new user when null-ness or the id has changed. The "_2" suffix is unclear, and a reader can't tell it apart from the plain user field that setUser writes. I'm renaming it to getLoginUser and leaving its body alone. I'm not adding a second method that delegates to the old one, because that would leave two names for the same lookup.

It's a pure rename, so every caller has to follow or the build fails. That covers MainActivity, LoginActivity, LogoActivity, UpdatePwdActivity, MyVideoActivity, MyCollectActivity, ResourceDetailPlayerActivity, HomeFragment, SchoolFragment, ProfileFragment, and the LoginTest and ProfileTest helpers. Those tests call setUser(null) and then read back the saved user, so they already check that it is loaded from preferences. They only need the new name and should pass as they are.